ImageDialog and its ImageDialogParams builder only have no-argument constructors that pass null to their base classes. The dialog never receives its params, and the builder never receives an Activity. A dialog built through them has no configuration to read. It should be created from its builder, and the builder from an Activity.

Right now both ImageDialog() and ImageDialogParams() call super(null). The dialog's base class, BaseWrapperDialog, gets no builder, and the params' base gets no Activity. Nothing in the constructor sets the dialog's own params field, so anything reading params later, such as the image, description, width or height, probably depends on it being set from outside first. The fix is to make the dependency explicit. ImageDialog takes an ImageDialogParams, passes it to super and stores it in this.params. ImageDialogParams takes an Activity and passes it up. The sibling dialogs (InputDialog, GifSpeedDialog, RecyclerViewDialog and others) get the same treatment, so the pattern stays uniform.

Because the no-arg constructors go away, every call site that creates these objects must now pass an Activity and the params. Any reflective or factory creation still needs a look. A test should build params from an Activity, create the dialog, and check that params is non-null before onCreate runs.